The poll editor and its related screens store the picked image slot and the pager's current page in an opaque `b0.d0_2` type. They read and write it through cryptic `h()` and `i(...)` calls, with casts scattered around the code. Anyone reading it has to guess what these calls do. These places should use Compose's standard `MutableIntState` (`intValue`, `setIntValue`) so the intent is clear.

Right now `PollEditorLambda`'s kind-0 constructor takes a `d0_2` for the slot an image is picked for. When it renders an option row it casts `this.navigation` back to `d0_2`. `PickMediaAction` writes the chosen index through `d0_2.i(count)`. The pager-based screens cast `pagerState.d.e` to `d0_2` and call `h()` to read the current page. `CreatePollContent` even wraps `pickedSlot` in `b0.d0_2(...)` before handing it to `pollScreenContent`, whose parameter is misleadingly called `callbacks`. The state already behaves like an int-holding mutable state, so I'll type it as `MutableIntState` everywhere. The alternative is to keep `d0_2` and only add comments, which leaves the casts and the meaningless method names in place.

In this file that means swapping the import and updating the constructor signature. The cast in the option-row branch changes too, and the kind-0 doc comment should describe the picked slot plainly. The same type change goes into `pollScreenContent`, where I'll rename `callbacks` to `pickedSlot`, and into `PickMediaAction`, `ScrollToNextPage`, `RouteContent` and `TourContent`. The pager reads then become `intValue`, with no cast. `navigation` is still an untyped field, so the cast there stays. A test should check that picking an image for an option still sets the slot index before the launcher runs, and that the page indicator and next-page scrolling still follow the pager's current page.